The presenters and dialogs still import ApiSubscriber, ApiCallback and the ViewHolder from the base module's widget.adapter package. Those names probably no longer match what the base module provides, so the app module fails to build. It should compile again with request handling left unchanged.

In this presenter, the GoodVo request chain maps through LogisStatusFunc, subscribes on io, observes on the main thread, and passes an anonymous ApiCallback into an ApiSubscriber. The list binding uses a ViewHolder from com.winspread.base.widget.adapter. The base module's rx.subscriber package probably exposes this pair as ProgressSubscriber and SubscriberListener now, and ViewHolder probably lives under widget.recycler. I'm pointing the imports and the subscribe call at those types and leaving the callback bodies alone, including the detached-view guards in onError. I'm not adding a local shim or alias, because the other presenters need the same fix and one consistent set of types is simpler.

I still need to check that ProgressSubscriber's constructor accepts a SubscriberListener with the diamond, as ApiSubscriber did. I also need to check that SubscriberListener declares the same methods being overridden, including onSubscribe, which the dialog uses. The same swap applies to GoodSrcDetailPresenter, OrderListPresenter2, ShopUrlPresenter, HandCarPresenter2 and DriverVerifyDialog, and to the doc comments that mention ApiSubscriber defaults. OrderListPresenter2 also needs a_2 replaced with ViewDoubleHelper. At minimum, a test should confirm that the module builds and that success and error callbacks still reach the view.